The web view client looks up its user-facing strings by raw numeric resource IDs. There are four of these: the no-mail-app error, the "open with" chooser title, the no-network error, and the generic load error. Reading the code, nobody can tell which message is meant. The numbers also go stale whenever resources are regenerated, which could make the app show the wrong text or fail the lookup. These lookups should use named string resources, with the messages and when they appear staying exactly as they are today.

Right now `FLWebViewClient` calls `getString` with bare integer literals in four places. The first is the mail-link branch, where it shows a toast when `showErrors` is set. The second is the chooser title passed to `AndroidUtil.createOpenIntent`. The third is the error handler, which loads about:blank and then toasts a different message depending on `NetworkManager.instance.isNetworkAvailable()`. The literals carry no meaning and depend on the current layout of the generated resource table. Any added or reordered string could silently shift what the user sees.

My plan is to import `flipboard.app.R` and replace each literal with its named constant: `R.string.no_mail_app_error`, `R.string.open_with`, `R.string.no_network_error` and `R.string.generic_error_message`. I'm not touching the control flow. The `(FlipboardActivity) context` casts, the about:blank load and the network check all stay exactly as they are. The only risk is picking the wrong name for a number, so I need to confirm in the resource definitions that each name matches the ID it replaces. The same cleanup is happening in other classes, such as the session-expired dialog and `FixSamsungCrashFactory`, so the naming should stay consistent with those. A test, or at least a manual check, should confirm that a mailto link with no mail app, an offline load failure and an online load failure each show the expected text.